When copying game.db from the assets fails partway, the IOException is only printed and swallowed. A truncated database file stays on disk, later starts treat it as present, and the user sees no failure message. A failed copy should surface the database-failure toast and leave nothing half-written behind.

Right now the copy opens the "game.db" asset and streams it into a FileOutputStream in 1024-byte chunks. Both streams are closed by hand at the end of the happy path, so if a read or write throws, neither is closed. The catch block prints the stack trace and swallows the IOException. Because of that, checkDb.onError, which logs and calls callback?.showDbFailToast(), never runs for a copy failure, and the partial file f is left in place. I suspect a later start sees that file and skips the copy.

I'll wrap both streams in use so they close on any exit. In the catch I'll delete f and then rethrow, so the existing onError path shows the toast. Rethrowing is better than calling the callback from the catch because the error handling stays in one place, and I'll update the comment on onError to match. A test should make the copy fail by putting a plain file where the databases folder goes. It should then check that the game_db_fail toast appears and that no tab or fragment with tag "0" is built.